The `FormatDefinitionOrBuilder` accessor interface no longer matches the format-definition message it describes. It still exposes section, row and column counts, primary and secondary widths, and a map of separators. The message now carries decimal counts, denominators, a minimum scale move, rounding and sub-penny flags, and a map of digit replacements. Callers need accessors for those fields so that price formatting can read the current schema.

Today the interface declares `hasSectionCount`/`getSectionCount`, the row and column equivalents, `getPrimaryWidth`, `getSecondaryWidth`, and a separators map with `getSeparatorCount`, `containsSeparators`, a deprecated `getSeparators`, `getSeparatorsMap`, `getSeparatorOrDefault` and `getSeparator`. Those describe a layout-style format. The message now describes numeric price formatting, so these accessors are out of date. I am replacing them with plain getters: `getNumDecimals`, `getMaxNumDecimals`, the primary and secondary denominators, `getScaleMinimumMove`, and the boolean flags `getTruncateLastDigit`, `getUseSubPennyFormatting` and `getRoundPrice`. The replace-digits map follows the usual generated map shape: count, contains, a deprecated `getReplaceDigits`, `getReplaceDigitsMap`, `OrDefault` and `OrThrow`. I use `OrThrow` rather than keeping the old `getSeparator` style, because that is the standard map accessor convention.

The new scalar fields have no `has` methods, which probably means they are plain proto3 scalars without presence. Callers therefore cannot tell zero or false apart from "unset". The `MaybePrimarySeparator`, `MaybeSecondarySeparator` and `MaybeSecondarySubFormat` case getters stay as they are. `FormatDefinition` and its builder probably need matching implementations, and any callers of the removed accessors need a look. A test should set each new field and read it back through the interface, including `getReplaceDigitsOrThrow` with a missing key.